Callbacks registered on the payment card database are never told when the database is created or opened. Their open and create hooks stay silent, so any setup work an app attaches there, such as seeding data or preparing state, never happens. They should run as expected.

In PaymentCardDatabase_Impl, the open and create handlers of the open helper callback each check that mCallbacks is non-null and loop over it. Inside the loop they only call mCallbacks.get(_i) and throw the result away. The comment in the open path even says the callbacks are fetched but never invoked. So every registered RoomDatabase callback is skipped. The open path still sets mDatabase and calls internalInitInvalidationTracker(db) first. That part is fine.

The fix is small. In the open path I call onOpen(db) on each callback, and in onCreate I call onCreate(_db), passing the database each handler was given. I keep the existing null check and the indexed loop with its cached size. On open, the callbacks run after the invalidation tracker is set up, so they see a ready database. I also update the stale comment. A test should register a callback, open a fresh database, and check that onCreate fires once and onOpen fires on each open. It should also cover the case with no callbacks registered.